The API client takes its server address from a default shared preference named "api_base_url" and only falls back to the string resource of that name. A value left in preferences can silently point the app at a different server than the build is configured for. The base URL should come only from the bundled resource, so every install reliably talks to the intended server.

Right now `API.init` asks `PreferenceManager.getDefaultSharedPreferences` for "api_base_url" and uses `R.string.api_base_url` only as the default. A stored string under that key therefore wins over the resource. Since `sBaseUrl` feeds the Retrofit builder once, at init, the whole client, including the "itunes/" catalogue path under it, follows that value for the life of the process. I'll read `sContext.getString(R.string.api_base_url)` directly. That also removes the `PreferenceManager` import and the part of the class comment that mentions the preference. I won't keep the preference as an opt-in override, because a silent runtime switch like that is exactly the behaviour I want gone. If some other setup needs a different server, it should probably supply a different resource value instead.

A value already written under that key is now ignored, not cleared. That seems fine, but anything that still writes it needs a look, because it will have no effect. Tests that counted on pointing the client somewhere through the preference have to change with this. I also want a test pinning that `init` uses the resource value even when the preference holds another URL.